The NEI hammer page merges equal drops and writes their chance tooltips with its own private code, while the barrel and sieve pages do the same job elsewhere. The copies have drifted: the hammer rounds chances to three significant digits, the others use a stepped format. The same drop chance can therefore read differently depending on which page shows it. The hammer page should merge drops and word its chance lines exactly like the barrel and sieve pages, so players see one consistent format and there is only one place to fix when it changes.

Right now `RecipeHandlerHammer` has static `mergeOutputs` and `buildChance` helpers. `mergeOutputs` walks the recipe's drop pairs, skips null stacks, and folds each drop into the first earlier stack that is equal by `RecipeRegistry.areStacksEqual` and by tag. It adds the count to a copy and appends a chance line, so the recipe's own stacks are never changed. Every merged stack gets the "Шанс выпадения:" header, and the stacks are placed at (0, 0) for the page to move. `buildChance` formats the percentage with `BigDecimal` rounded to three significant digits with trailing zeros stripped. The barrel handler does the same merging, and the sieve page relies on it too. Having two copies is what let the number formats drift apart.

I am moving the merging into `RecipeHandlerBarrel` as a package-visible static `mergeOutputs`, and the hammer's paging loop will call that. I am not keeping the hammer's version and pointing the barrel at it. The barrel's stepped `buildChance` is the format its page and the sieve page already show, so it is the one to standardise on. The hammer's private helpers are then deleted, along with the imports only they used: `Lists`, `BigDecimal`, `MathContext` and `Pair`. The rest of the hammer flow stays as it is: the `isValidRecipe` guard, and the do/while that slices `outputs` into `CachedHammerRecipe` pages with `subList`.

The visible behaviour on hammer pages will change, and I accept that. Chances above 1 are truncated to a whole number, so 12.7 shows as "12%" rather than the three-significant-digit "12.7%". Values between 0.1 and 1 get one decimal, and smaller ones get two to four decimals. Chances of 0.0001 or less get no percentage text, only the count. The shared formatter also replaces commas with dots, so a comma-decimal locale cannot leak into the tooltip. Merge order, the copy-on-first-add behaviour and the header line look the same as before. One thing still needs a look: the hammer's code explicitly skipped null drops. I want to confirm how the shared path treats a null stack before relying on it, since hammer recipes could in principle carry one.

Tests should check the merging on a hammer recipe. Two equal drops should become one stack whose count is their sum, with one header plus one chance line per drop, in first-appearance order. Stacks that differ only in tag should stay separate, and the recipe's own output stacks should be left untouched after merging. For the format, tests should fix a few boundary values against the shared rules: a chance above 1 truncated, 0.05 shown as "0.05%", and a tiny chance shown with no percentage. A test should also confirm that hammer and barrel pages produce identical lines for the same drop.